Tapping a portal link that ends right at the game or coupon folder (nothing after the trailing slash) breaks link handling and never takes the user anywhere. These links should be handled like other portal links: coupon links open the game-center page, and game links load with the game token.

When the URL contains GAME_STR or COUPON_STR, the code splits it on that string and reads strs[1]. A plain split drops trailing empty strings. So when the URL ends exactly at the marker, the array has only one element and strs[1] throws an out-of-bounds exception. I could add a length check or use substring after indexOf. The smallest fix that keeps the current flow is to pass a limit of -1 to split, so the trailing empty piece is kept. Then strs[1] is the empty string, splitting it on "\\." gives an array holding one empty string, and strs[0] is safe to read.

One edge case needs care. "^[0-9]*$" matches an empty string, so hasGameId comes out true with an empty id. I still need to check that the branch taken then behaves sensibly and is not fed an empty id in a harmful way. The tests should pin down both bare-folder cases. The coupon link must start the activity with the unchanged URL. The game link must load with "?Token=" plus the game token appended. The existing numeric and apk links should keep working.